MimeRiaCallback still declares itself as an implementation of the opaque bu.c_2 callback type. That type does not say what it is. Sibling callback classes are moving to RxJava 3's standard consumer. This class should do the same so it fits that style and reads plainly. Its e and run behaviour must not change.

Today MimeRiaCallback implements bu.c_2 and bu.a_2. It forwards e to the lunar display view model's binding and run to its loading flag. The name bu.c_2 gives a reader no hint of its role. The class exposes a single e(Object) callback, which matches the shape of io.reactivex.rxjava3.functions.Consumer. Probably bu.c_2 is that same contract under an unclear name. Related classes such as MainViewModelTask, LoginSettingsHandler and SettingsDataLoadTask are swapping bu.c_2 for Consumer in the same way. I'll import Consumer and put it in place of bu.c_2 in the implements clause, leaving the method bodies untouched.

I'm keeping bu.a_2 as it is. It is a separate contract, and I haven't confirmed what it maps to. The raw Consumer type stays, matching the sibling classes rather than adding a generic parameter. I still need to check that e is named and declared the way Consumer expects, checked exceptions included. I also need to check that every subscribe site passing a MimeRiaCallback now accepts a Consumer. A test should pin down that e still updates the view model binding and run still toggles the loading flag.